The listener callbacks in the lap timing screen use parameter names that misdescribe what they carry. onSubscribed calls the lap's start time and name "sessionStartTime" and "sessionLabel", and onLapCompleted calls the name for the upcoming lap "sessionLabel". Anyone reading or implementing these callbacks is misled. The names should say what the values are, consistently across every implementer, with no change in behaviour.

In LapTimingActivity, onSubscribed takes a long named sessionStartTime and passes it to startTimer when timerRunning is true. It also takes a string named sessionLabel. onLapCompleted takes another sessionLabel. The values are really the current lap's start time, the current lap's name, and in onLapCompleted the name of the lap that comes next. SessionRecorder, which implements the same Session.SessionListener, is being moved to lapName and nextLapName, and its field sessionName becomes lapName. The activity should use the same words so the two listeners read alike. I am renaming the parameters to lapStart, lapName and nextLapName rather than keeping "session" wording because "session" already means sessionId here, and mixing the two is what causes the confusion.

This is a pure rename. The lapStart value still drives startTimer, and lapName and nextLapName are not used in the bodies shown, so nothing else moves. The Javadoc above onLapCompleted still says "sessionStartTime moves to that time". That wording probably refers to a field rather than the parameter, but it needs a look. No new test is needed beyond confirming that the existing timer and lap display behaviour is unchanged.